When fetching a day page of the baby chart fails, the fragment's current page number stays on the page it tried to load, not the one still on screen. Later paging and refreshes then work from the wrong page. After a failed fetch, the current page should match the page actually displayed.

Today mCurPageNo is probably advanced before a ChartReq is sent, and the handler's MSG_GET_DAY_ERROR branch only calls finshrefresh(msg.arg1) without touching it. So a failed load leaves mCurPageNo on the requested page while the gallery bar still shows the old data. Next/previous paging then steps from a page the user never saw. The page number in arg1 is the requested page, not the displayed one, so I can't roll back from the message alone.

I'll track the page that was actually rendered in a separate field, mShownPageNo, starting at 0 like mCurPageNo. I'll set it where the bar adapter is refreshed with pageNo, after the bar selection is set. On error, I'll restore mCurPageNo from it before finshrefresh. Decrementing mCurPageNo instead would be fragile if requests overlap or skip pages. A test should make a day request fail and check that mCurPageNo equals the last successfully shown page.